In the Neon5 scene's controller setup, the two sliders are named `controller` and `controller1`. Nothing in those names says which one drives glitch intensity and which drives speed. The same vague numbering is used across the other scene compositions. I want names that state each slider's purpose, so the setup code is easier to read and safer to edit, with no change in behaviour.

In `Neon5SceneComposition`, the first `ControlItem` starts at `defaultIntensity`, takes its name from `R.string.intensity`, and on update calls `glitchFilter.setGlitchIntensity` and then `applyParameters`. The second starts at `defaultSpeed` with a range of 3.0 to 5.0, takes its name from `R.string.speed`, and calls `setSpeed` and then `applySpeed`. Both go into `controllers`, intensity first, and the list is then handed to `controllerCallback`. The only problem is the names. A reader has to trace each lambda to learn what `controller1` is. It is also easy to mix them up, because each update closure refers back to its own variable by name.

I'm renaming them `intensityController` and `speedController`, after the parameter each one drives. I'm not restructuring into `apply` blocks like Neon3 uses, because a pure rename keeps the change easy to review and leaves behaviour alone. The add order, ranges, defaults and callbacks stay exactly as they are. I'm applying the same naming to Cyberpunk2, Neon3, Matrix and Neon2. In Cyberpunk2 and Neon3 the list order differs from creation order, so I must keep each `add` call pointing at the same object it did before. A test should check that the controller list order, names, min/max values and update effects are unchanged.